When AudioPlayer is stopped while a source is still preparing, the underlying MediaPlayer is never released, so it leaks. When a source cannot be loaded, such as a missing asset, the failure is silent and no error reaches listeners. Both cases should free the player and report the failure.

Today stop() only does anything when isPlayerReady() is true. In that case it calls stop, reset and release on the MediaPlayer. Otherwise it just clears pendingState, so a player that is still preparing is left alive. prepareSource() catches any exception, prints it and leaves playState at PREPARING. The caller gets no onError, and a later stop() never releases that player either. I'll make stop() act whenever mediaPlayer is non-null. It calls MediaPlayer.stop only when the player is ready, because stop is illegal in other states, but it always calls reset and release. The existing finally block still clears state if one of those throws. I also want the catch in prepareSource to set STATE_ERROR and call notifyError with MEDIA_ERROR_UNKNOWN. While I'm there I'll close the AssetFileDescriptor after setDataSource. The class docs and MediaPreparedListener's doc still describe stop as a queued request, so I'll update them.

In the tests, stopping during preparation should leave the captured player in ShadowMediaPlayer.State.END. The missing-asset case should report "error" with MEDIA_ERROR_UNKNOWN, and a following stop should also end that failed player.